The user-type switch in DetailActivity2's InitPower, and the same switches in the home and mine factories and views, branch on raw integers (0, 1, 2) from the enum's value. The phone call uses a hard-coded action string. Readers have to know the numbering to follow the code, and it breaks silently if the values change. These places should branch on the named user types and use the platform's call-action constant.

Right now InitPower pulls the user type from UserFactory.createUser(this).getType(), turns it into an int with getValue(), and switches on 0, 1 and 2. Visitors see tvLoad and have the phone text and icon hidden. Car and cargo users see the reverse. The call listener builds its Intent from the literal "android.intent.action.CALL". Nothing here is broken in behavior. The problem is that the meaning of each branch lives in magic numbers, and the string literal can be mistyped without the compiler noticing. Java can switch on the enum itself, so I'll use VISTOR, CAR and CARGO as labels and Intent.ACTION_CALL for the action. The three visibility outcomes stay the same.

The same integer switches exist in HomeFactory, MineFactory, MineBaseView and HomeBaseView. The same applies to the email and sign enums, EmailAdapter's icon switch, and the call intent in WishDetailActivity, so I'll convert those too and update the Javadoc that describes values as numbers. MoneyTaskFragment keeps an int type field, so there I'll compare against the enum constants' getValue() instead. One edge case: switching directly on the enum throws if getType() returns null, whereas before getValue() already would have, so this is probably unchanged, though it still needs a look. A test should check the view visibility for each of the three user types.